The PK game result page reports three clicks ("one more game" from an IM invite, close, and rematch), each with the milliseconds elapsed since the page opened. It reaches the shared server clock through `ServerTime.INSTANCE.currentTimeMillis()`. That is not how the rest of the PK game code reaches the clock, so the page is out of step with it. The page should read time the same way the other PK code does, so that it builds and the reported durations use the same server-time base.

Right now each of the three report calls subtracts `openTime` from `ServerTime.INSTANCE.currentTimeMillis()` and turns the result into a string. The calls are `reportOneMoreGameClick`, `reportCloseClick` and `reportRematchClick`. The call-related PK code elsewhere is moving from `ServerTime.INSTANCE.getServerTime()` to `ServerTime.instance.getServerTime()`, so the clock is probably now reached through a lowercase `instance` accessor whose method is `getServerTime()`. The uppercase form used here is probably out of line with that. I will point all three reports at `ServerTime.instance.getServerTime()` and leave the subtraction and string conversion alone.

I could instead add a `currentTimeMillis()` alias or an `INSTANCE` field to `ServerTime` to keep this file as it is. That would leave two ways to read the same clock, and the other PK code is already settling on one. So I will change the callers instead.

The part that needs care is `openTime`. The elapsed value only makes sense if `openTime` was taken from the same server clock. If it is set from `System.currentTimeMillis()` or from the old accessor, the difference could be skewed by the server offset, or even negative. I still need to check where `openTime` is assigned and switch it too if it uses another source. I also need to search the rest of the project for leftover `ServerTime.INSTANCE` uses.

A test should open the result page, advance the server clock by a known amount, and trigger close and rematch. It should check that the reported string equals that amount. For the IM path, the check is that the report fires only when the invite is accepted, valid and joinable.